When the sending phone cannot reach the receiver, its connection thread fails silently. The user is never told, and the half-opened connection stays open. Once a connection does end, the receive loop keeps retrying a dead stream forever, and closing the client can crash if the object socket was never opened. Failures should be reported to the caller and connections should shut down cleanly.

Right now the connection thread in ClientSocket opens the optional byte socket on 8001, then the object socket on 8000, with nothing around it. An IOException from either ends the thread, callback.onCall is never reached, and the byte socket may already be open. The receive loop catches SocketException and IOException but only prints them and goes round again. So after the peer closes, every read fails at once and the loop spins on a dead stream. closeSocket also uses socket!!, which throws if the object socket was never created.

I'll wrap the connection phase in a try, and on IOException close whatever got opened and call callback.onFailed. The Callback interface gets onFailed with an empty default, so other receivers need no changes. closeSocket's socket handling will also become null-tolerant. Both catches in the receive loop will break, because nothing more can be read from that stream. The server side needs the same breaks, plus a break on read == -1. The input side switches to MessageInputStream, which accepts only the transfer message classes, matching the server. SelectDevice should show the failure and close the client on destroy. A test should pin down that an unreachable address calls onFailed exactly once without throwing, and that closing the peer ends the receive thread.